The merit-related activities are out of step with the presenter and view contract. BeadsAlmsActivity still calls an old fruit-type query method on the presenter. It still overrides the page callback with an untyped Object that it casts to a raw List. It also calls Glide through an unclear single-letter method for the placeholder. The activity needs to build and behave against the current, typed MeritView and the standard Glide API.

Right now the refresh listener clears errorLayout and calls presenter.queryFruitType(4). The presenter side now names this loadFruitType, and the sibling activities are moving to that name too, so BeadsAlmsActivity has to match. onPageLoaded takes Object and casts it to a raw List before passing it to showMerits. Since MeritView now declares the parameter as List<MeritModel>, the override must take that type. Once it does, the cast goes away and showMerits gets the list directly. showMerits is empty here, so nothing changes at runtime. In showFruitType, the image load calls .e(R.mipmap.ic_launcher), and it is unclear what that does. The launcher icon is meant to show while the image loads, so I'll use Glide's placeholder.

I considered keeping the Object signature and only renaming things, but it would no longer override the typed interface method. I leave the price formatting alone: cents divided by 100 with two decimals. The same renames go into BeadsApplyActivity and BeadsBuyActivity. A good check is that pulling to refresh triggers the type-4 load and then fills in the icon and price.